Calls to StringUtils.isEmpty across the app's fragments and activities wrap their String arguments in a redundant (CharSequence) cast. This clutters the null-or-empty checks that guard dialing, toasts and form validation. The casts should go, with every check behaving exactly as before.

In this fragment, two places guard on a string being non-empty. The EventSMS handler only proceeds to the type-0 dial path when eventSMS.sms is not empty. The quote list click only calls showCallConfirm when quoteInfo is non-null and its getSms() is not empty. Both wrap the argument in a (CharSequence) cast. A String is already a CharSequence. Elsewhere, StringUtils.isEmpty is called directly on countEdit.getText() and on a trimmed String without any cast, so it probably accepts a CharSequence. That makes the cast pure noise. I'll drop it here and at the same call sites in the other fragments and activities rather than add a String overload. An overload would change what resolves where, for no gain.

Overload resolution is the edge case. If StringUtils has both String and CharSequence variants that differ in behavior, for example in how they handle whitespace, removing the cast could change which variant runs. I'll check StringUtils before relying on this. A test should pin that null and "" still count as empty and a real number still reaches the dial or confirm path.